On the customer service screen, tapping the feedback entry fetches the user's feedback list, but a successful response does nothing visible. The user gets no sign that anything happened. The server's message (for example, that there are no feedback records) should be shown to the user as a short toast.

Right now textFeedBackListener builds a map holding userId, read from MMKV's "user_id", and calls getViewModel().feedBackList with an AndCallBackImp<FeedbackModel>. The onSuccess body is empty, so a good response is silently dropped. The FeedbackModel already carries msg from the response. The smallest useful step is to show that message with the project's toast helper, Utils.ToastNewShort, which means importing Utils into this file. I am not rendering the list itself yet. The msg is the part the user needs to see first, especially when data is an empty array.

One edge case: if the server leaves msg out, the toast may be empty or null. How ToastNewShort handles that still needs a look. I am leaving onError as it is. The CustomerServiceTest case needs to change: the stubbed reply now includes "msg":"暂无反馈记录", and instead of settling a fixed count the test waits until ShadowToast shows that exact text. It still checks the request path and the userId in the body.